Several classes log under another class's tag. PremiumSyncTask tags its sync failures as ReviewSaveTask, and other classes borrow names such as CampReviewActivity or DialogHelper. Anyone filtering logcat by class name misses these entries or blames the wrong component. Each class should log under its own class name.

In PremiumSyncTask, each failure branch of the background sync logs a warning with ReviewSaveTask.class.getName() as the tag. That covers ApiException, JSONException, FatalException and NoConnectionException. The task is unrelated to saving reviews, so the tag probably came over when the code was copied. I'll tag these warnings with PremiumSyncTask.class.getName(). That also leaves the ReviewSaveTask import unused, so it goes. ReviewSyncHelper is still imported and I won't touch it. The Result values each branch returns stay the same, including code 2 with no message for NoConnectionException, so only the log output changes.

I could add a shared TAG constant per class. But these files already call Class.getName() inline, and swapping the class literal keeps the change minimal and easy to review. The same mistake is in several other classes: the login-dialog catch blocks tag as CampReviewActivity or CampDetailsActivity, InterstitialAdManager tags as DialogHelper, and LocationPickerActivity tags as GoogleMapPresenter. Each of those should use its own class too, and any imports that are left unused should be removed. No unit test really applies here. A build that fails on unused imports and a quick logcat check are enough.